The game screen does not build against the current activity and sprite classes. Its two "back to menu" taps call a scene-switching method the launcher activity no longer has. The obstacle and walker collision checks also read sprite fields that the sprite class in use no longer has. The game screen should compile again and keep its behaviour. Tapping those buttons should return to the menu through the loading screen. An obstacle or walker should still cost delay, or give its bonus, only on first contact.

GameScreen imports Sprite from com.zalvetro.world.sprite. Two pause and end-of-level handlers return to the menu through GameMainActivity.instance.showScreen(0). The collision code gates each penalty on obstacle.hitFlag == 0 or walker.hitFlag == 0, and it switches on walker.kind to decide between a hit and a pickup. The launcher activity now exposes changeScene(int), where 0 builds a fresh GameMenuCanvas and shows the loading screen while a worker thread runs the old scene's onExit and the new one's onEnter. Sprite probably now lives in com.zalvetro.sprite, next to FrameSprite, and I still need to confirm that its first-contact flag is called state and that the walker's type is sheetIndex.

The fix is to follow the new names, not to add a showScreen shim to the activity or alias fields on Sprite. A second entry point for scene changes would risk bypassing the loading handshake, and that handshake exists because the two scenes may share image ids. Resetting GameData.pendingIndex and pendingMode to -1 after changeScene(0) keeps its order, because changeScene starts the worker thread and returns without waiting for it. The play(1, 1) call and the delay arithmetic stay untouched. The comment above the obstacle check still mentions hitFlag and should follow the field rename.

Other code in the project may still call showScreen or read hitFlag or kind, so I need to search for them. A test should tap the menu button in both handlers and check that the menu scene is entered once loading finishes. It should also touch one obstacle over several frames and check that the delay drops by 100 only once. Finally, it should check that walker sheet indexes 0 and 1 count as hits while 2 and 3 count as pickups.